Two problems show up after the splash and ad screens. A splash screen that has been skipped and destroyed still listens for the "ADClosed" event, so a later event can try to open the next screen from an activity that is already gone. Separately, an ad whose page styling contains a "#" may not show in full. Both need fixing, with tests that prove the ad content arrives complete and a destroyed splash stays silent.

SplashActivity registers with EventBus and reacts to "ADClosed" by moving on, but it never unregisters. A splash that was skipped, and so has already called go(), stays subscribed after it is destroyed, and a later "ADClosed" would run go() a second time and start another screen. I am adding an onDestroy that unregisters it. The test in splashGoBranches currently gets the activity through start(), which gives no controller, so I cannot drive its lifecycle. I will build it with Robolectric.buildActivity instead and keep the controller. After the skip, idling the looper for 3 seconds should start nothing more. Then I pause, stop and destroy it, post "ADClosed", and assert that getNextStartedActivity is still null. That pins down that the skip leads to exactly one navigation, whether the countdown or the event fires later.

For the ad, the page wraps the html extra in markup that carries a style. If the content goes through plain loadData, a "#" in that style is probably read as the start of a URL fragment and everything after it is dropped. The ad page should load its content with loadDataWithBaseURL. In the ad test I will read getLastLoadDataWithBaseURL().data and check that it ends with the html extra followed by "</body></html>". That shows the whole ad reached the WebView, not just the part before the "#".